When two different people message me, tapping the older notification can open the wrong conversation. Each notification should open the chat with the peer who sent that message, even after notifications from other peers arrive, so I land in the right chat.

The notification test only ever fires the newest notification's contentIntent, so it cannot catch a mix-up between notifications. My guess is that each notification's PendingIntent is built from an Intent that differs only in extras such as MainActivity.EXTRA_PID, under the same request code. Android matches PendingIntents without looking at extras, so a later notification overwrites the earlier one's pid. I still need to check the notification-building code. I would give each conversation its own identity, such as a request code or data URI derived from the pid. I would not switch to FLAG_CANCEL_CURRENT, because that would leave the older notification with a dead intent.

Repeat messages from the same peer should still collapse into one notification. In the test, I keep a reference to the first notification from Hermes. Then a second Peer, "Ares", says "hi" to BGService.pid, and I wait until some notification in getAllNotifications has the title "hi". After that I send the first notification's intent and check that it starts ChatActivity with EXTRA_PID equal to Hermes's pid.